Two bugs in JniService's custom-method dispatch. First, a "LeaderboardScores" call whose JSON names a leaderboard with "type_int" is handled as if no id had been given, so the game always opens the all-leaderboards screen instead of the one requested. Second, customMethodByString with an unknown center name throws instead of returning a harmless default. Native callers need the requested leaderboard shown, and unknown names should not crash the app.

In the "LeaderboardScores" branch, leaderboardId starts as null. When the param is non-empty and parses to a JSON object with "type_int", the code only calls TraceUtil.trace() and never assigns the value, so leaderboardId stays empty. The StringUtil.isEmpty check then always pushes "showAllLeaderboards". The fix is to set leaderboardId from getInt("type_int") turned into a string, so the existing non-empty path (probably the one that pushes "showLeaderboard" with the id) takes over. An empty param still skips parsing and falls to showAllLeaderboards. Malformed JSON throws, and the surrounding code probably catches that like the bad SubmitScore input, which logs "customMethod error:". I still need to check that.

The default case of the string switch in customMethodByString does `throw null`, which turns into a NullPointerException for any unrecognized name. Returning stringRet matches what the other branches return. Judging by the "GetAppVersion" style, its initial value is probably an empty string, and I should confirm that. In the tests, I'll send "LeaderboardScores" with {"type_int":2} and with an empty string. That raises the count of received notifications from 5 to 7 and checks that they are ("showLeaderboard", "2") and "showAllLeaderboards". I'll also assert that "NoSuchCenter" returns "".